On another user's profile page, the Activity tab refetches when the user comes back to the app. If that request fails, for example because the device is offline, the tab keeps showing its loading spinner indefinitely, and the error view with its retry never appears. A failed refresh should end the spinner and show the error view so the user can retry.

In UserActivityFragment's observer, any status other than success falls into the same branch. Loading and error both show loadingView and hide recyclerView and emptyView. After that, every emission calls binding.errorView.hide(). So an ERROR result keeps the spinner on and also hides any error view that refreshActivities may have shown. That explains the endless spinner offline. I'll give ERROR its own branch. It hides loadingView, calls errorView.handleError(it.message) only when activities is empty, and returns before the trailing hide(). When rows are already listed, they stay visible and no error view covers them. I prefer this to letting the generic else branch inspect the status, because that branch also hides the list, which is wrong for the error case. The comments describing the old behaviour need updating too.

The test opens the page and waits up to 3_000 for the first load's spinner to go. It then marks the device offline with deviceOnline and runs pause().resume() to trigger the refetch. It asserts that errorView is VISIBLE and loadingView is GONE. This pins down the empty-list case, which is probably what the fixture yields.